The app-wide ad observer interface, TopOnGlobalCallBack, names its methods a, b, c, d, f, g and h. Anyone implementing it, or reading a call site, has to keep going back to the doc comments to learn which letter means loaded, shown, clicked, failed and so on. That makes it easy to wire a listener to the wrong event. I want the methods to say what they mean: onAdLoaded, onAdShow, onAdClicked, onAdVideoEnd, onAdVideoStart, onAdFailed and onAdClose. The native-ad listener should also use clear names for its host and error values. Behaviour must not change.

Today NativeLoadListener and InterstitialAdManager forward SDK events to TopOnHolder.globalCallBack through methods named by single letters. A load calls a, an impression calls b, a click calls c, video end calls d with a completed flag of true, video start calls f, a failure calls g and a close calls h. The only key to that mapping is a one- or two-word doc comment on each interface method. In NativeLoadListener the FragmentHost is stored as manager, even though its type is a host that owns the nativeAds list. The failure callback's parameter is p0. None of this is wrong at runtime, but every reader has to translate it.

The fix I want is a straight rename. Each interface method gets an on-prefixed name that matches the event, and the one- or two-word doc comments go away because the names now carry that meaning. I also considered keeping the letters and adding longer comments, or adding descriptively named default methods that delegate to the letters. Both leave two vocabularies in place. The letters would still show up at every call site, so a plain rename is cleaner. The parameter lists stay as they are, including the Boolean on the video-end method, so each call site changes only its method name.

In NativeLoadListener, manager becomes host, both in the constructor and in NativeDislikeListener. The native failure callback's parameter becomes error, and the log text changes from "p0:" to "error:". The logic stays the same. A null nativeAd still means only the callbacks run. Express ads still get the dislike listener and render with a null container. Self-rendered ads still need containerView. The ad is still added to host.nativeAds after prepare, and removed again when it is disliked.

There are a few edges to watch. NativeDislikeListener exposes host as a public val, so anything that read .manager from outside has to move to the new name. The same applies to any caller that builds NativeLoadListener with a named manager argument. Both still need a look across the project. Every class that implements TopOnGlobalCallBack has to rename its overrides, or it will stop compiling. That is what I want, because a silent mismatch is the real risk here. InterstitialAdManager's event listener has to switch to the new names in the same change: click, close, show, video end, video error to onAdFailed, and video start. Any other caller of globalCallBack that I haven't checked yet needs the same treatment.

Because the mapping from SDK event to callback is exactly what this rename could get wrong, I need to check each substitution against the old doc comment. Loaded is a, shown is b, clicked is c, video ended is d, video started is f, failed is g and closed is h. Swapping onAdShow and onAdClicked, for example, would still compile.

A test should pin that mapping with a recording fake set as TopOnHolder.globalCallBack. For native ads, onNativeAdLoaded should reach onAdLoaded with type NATIVE. It should do this even when the ref holds no ad, with null info. A load failure should reach onAdFailed with the same AdError. Impression and click should reach onAdShow and onAdClicked. Video start should reach onAdVideoStart, and video end should reach onAdVideoEnd with true. For interstitials, close and video error should reach onAdClose and onAdFailed. A check that a disliked ad leaves host.nativeAds would confirm the field rename changed nothing.